Importing a platform collection file fails outright when one platform has an extensions line with no value. In that case the parser throws, and none of the platforms load. An empty extensions value should be accepted so the file imports and that platform is still created.

In DaijishouLibraryRepository the extensions field is parsed with the regex "\\s*(.*\\S)\\s*" against the content, which trims surrounding whitespace. If the value is empty or only whitespace there is no non-space character, so find returns null and the !! throws. The whole import then aborts. I'd rather treat that case as an empty extensions string than reject the file. So I make the call null-safe and fall back to a two-element list of empty strings, which keeps the existing destructuring. I also update the comment. Changing the regex to allow an empty match would also work, but it would alter how non-empty values are captured, and I want those left exactly as they are.

The test in PlatformsAndPlayersTest should gain a third collection, "Homebrew", with a bare extensions line and a launch command. It should assert that all three platform names come back. The assertions on the existing SNES players stay as they are.